The experiment and report tree panels, along with a few dialogs, still cast values coming out of typed iterators, maps and lists back to the type those sources already return. With ExpNodeIterator and the generic collections now typed, these casts are redundant. They clutter the code and trigger "unnecessary cast" warnings. The goal is to remove them so the tree-building code reads cleanly and compiles warning-free, with no change in behaviour.

In this panel, the loop that adds child nodes, the loop over graph nodes, and the check that counts valid nodes all cast the result of ExpNodeIterator.next() to ExpNode. The code that builds the tree for a run casts nodeByKey.get(key) and map.get(i) / map.get(0) to ExperimentTreeNode. With those sources now typed, next() returns ExpNode and both maps are declared with ExperimentTreeNode as their value type. That makes every one of these casts a no-op the compiler warns about. The fix is simply to drop them. I do not want to add @SuppressWarnings or widen anything, because that would only hide the noise. Keeping the types narrow also means that if someone later weakens a declaration, the compiler reports it where it happens, rather than a cast failing at runtime.

The same pattern shows up in the sibling panel ExpRunTreePanel, in ReportTreeNode, ExpReportTreePanel, RunDeleteDialog and IncrementalCompilePanel, so I am cleaning them together. The (int) on an int height in AbstractStrategyDialog and an (Object) cast in ReportTreeNode are also redundant. The raw List iteration in ReportTreeNode stays raw; I am only removing the (Object) cast there. No logic changes. The parent linking, the isValid filtering, the ancestor walk through map and the boolean returned by the valid-node check all stay exactly as they are. Compiling with no new errors and a rerun of the existing tree-building tests is enough to confirm that.